For merger orders, saving the partner list never clears the order's old partner rows, so stale or duplicate partners pile up in the local database. Partners freshly loaded for an order should replace what is stored. Partners already saved once, as when paging saves the loaded orders again, should be updated rather than duplicated.

Today the save path for a merger order with a non-empty `mergers` list builds `new Delete().from(AttempterBean.class).where("orderId=?", orderId)` but never calls `execute()`. So nothing is deleted, and each save adds new `AttempterBean` rows next to the old ones. The column in that clause is also probably wrong: the partner rows seem to store the order id as `orderIdS`, which still needs a check against the `AttempterBean` column definition.

Adding `execute()` alone would break a second case. When paging saves the orders it already loaded, those `AttempterBean` objects already have ActiveAndroid ids. Deleting their rows first and then saving would re-save objects whose rows no longer exist. So I only delete when the first partner has a null `getId()`, which marks a fresh load, and otherwise let the save update the rows in place. I assume a list is either all fresh or all saved. A test should cover two cases: saving freshly loaded partners twice leaves exactly the new set, and re-saving already-persisted partners keeps the same row count.